The older-style photo flow test stops once the print selection and the latest address are handed on, so the order confirmation page that comes next has no test coverage. That page has just been moved off the old price configuration and onto the channel prices from the app's base data. A mistake there would show customers a wrong total, or leave them without an unpaid order when they back out of paying. The test should carry on through the confirmation page: the address, the copy count and the correct total are shown, paying can be abandoned, and the order stays unpaid.

Today the test checks that one print item is collected and that the sticky GetLastestAddrBean carries "Zhang San", and then it ends. PrintPhotoOrderConfirmActivity now takes the express price from AppBaseDataModel.getInstance().getChannelPrice().commonPriceSet. ItemPrintPerOrderHolder takes printPrice from the same place, and the page calls addrView.setAddress instead of the old setter. That is a real behaviour change with nothing guarding it. Before the activity is built, the channel prices have to exist, so I call AppTestSupport.loadAppData() first. Otherwise getChannelPrice() probably comes back empty and the price lookup fails.

I take the started intent from the older activity and check that it targets PrintPhotoOrderConfirmActivity_. Then I build that activity with Robolectric from the same intent, so the extras flow through as they do in the app. I assert that "Zhang San" appears in addrView and "×1" in productContainer. For the total I don't hard-code a number. I compute "¥" plus FloatUtils.format((printPrice + expressPrice) / 100f) from the same commonPriceSet. That ties the test to the channel data, and it assumes the normal express type with one copy. The test depends on the price_show string rendering as "¥…". If that format, or the default express type, is different, this assertion is where it will fail.

Next comes payment. I click payNowButton and wait for a dialog with "Alipay" in it. Then I click "Cancel". The page should open the order details with EXTRA_ORDER_ID, and the test server should report status 1 for that id, meaning submitted but unpaid. This tests the path where a user submits the order and then backs out of paying. The dialog appears asynchronously, so I use waitUntil instead of reading it straight away.